The ad controller's event tracking can lose data. Interstitial and reward-video request, success and failure events are reported with a context that is only captured once the adapter has been started from an activity. If the adapter's listener callbacks fire before that, or the field is otherwise empty, the tracking utilities receive a null context. Analytics for ad requests should always be recorded, whatever order things happen in. The controller also should not keep its own copy of a context just so it can report events.

Right now AdController holds a private `context` field. It is set only inside `adapter(Activity)`, on the first call, when `started` flips to true, from `activity.getApplicationContext()`. Every tracking callback then passes that field to EventUtils: `onInterstitialRequest`, `onInterstitialLoaded`, `onInterstitialLoadedFailed` and the three reward-video counterparts. Correctness therefore depends on ordering. Any callback that runs before the first `adapter(...)` call hands EventUtils a null. The controller also ends up storing a Context whose only purpose is to serve as an analytics handle.

All EventUtils needs is an application-level context. The project already has `app.util.AppUtils`, and I can ask it for the Application through `AppUtils.getApplication()`. So I'll drop the field and its assignment, and have each tracking call fetch the application right when it runs. That removes the ordering dependency completely.

One alternative is to keep the field and fill it lazily, or fall back to AppUtils when it's null. That still leaves two sources for the same thing, and the controller keeps state it never needs. Another is to pass an activity through the listener methods, but the BaseAdapter.AdsListener signatures don't carry one, so that would mean changing the adapter interface. Asking AppUtils in each call is the smallest change that stays correct. `adapter(Activity)` still uses the activity for `initAds`, so that part is untouched. I should check that nothing else in the class reads `context`, because removing the field will break the compile if something does. The `Context` import may also become unused.

One edge case remains. `AppUtils.getApplication()` has to be populated before any ad callback can fire. It is probably set up at application startup, but I should check where it gets initialised. A useful test would trigger an interstitial or reward-video request/loaded/failed callback on a controller that has never been started, and confirm that EventUtils receives a non-null application context along with the failure message. A second test would confirm that `eventListener` still gets `onAdLoaded` and `onAdFailed` with the right AdType and AdPlatform.TT.